In the topic snippet list, recycled rows show state left over from the item they last displayed. A video snippet can keep a YouTube player, thumbnail, ExoPlayer view or web view from an earlier row, even when that view is not its type. A snippet with no description keeps the old title text. Tag chips can stay hidden after a tag-less row. The leading card view can appear on rows where it shouldn't. Players that get replaced are never freed, so memory and playback resources pile up while scrolling. Every row should render only its own content, and discarded players should be cleaned up.

The bind method in TopicSnippetAdapter only resets view state in some branches. For non-image material it hides the image pager and then relies on the video branch to set visibility on youtubePlayer, the thumbnail, playerView and the web view. That only works if every video path explicitly touches all four views, and the existing comment already admits that only the image branch hides them. The same pattern shows up elsewhere. The title text is set only when there is a description. The chip group is cleared, but nothing makes it visible again when tags are present. The card_view is set to VISIBLE for some positions when there are three snippets, but it is never reset. A recycled holder therefore carries these properties over.

I'd rather reset everything up front than audit each video sub-branch for completeness. In the non-image path I hide all four video views before the video branch runs, and that branch shows only what it needs. I blank titleText in the else case, and I mark chipGroup VISIBLE inside the non-empty tags block. Whatever code hides it elsewhere probably still applies, and I'll check that. The card view gets set to GONE before the position logic, so only the intended positions turn it on.

For ExoPlayer, each bind builds a new SimpleExoPlayer and attaches it to playerView, and the old one is never released. I'll call release on the currently attached player before building its replacement. onViewRecycled only pauses, so releasing at rebind time covers the leak without changing recycle behaviour. A test should bind a holder with a video-plus-tags-plus-description snippet and then rebind it with a plain video snippet that has no tags, no description and a different position. It should assert that the views are hidden, the title is empty, card_view is GONE and the earlier player was released.